The no-match dialog still builds its pending approval with the old approval type. That type is being replaced by a single clock-in request used across the app. The dialog should build the same request the rest of the app submits, so a check-in or check-out made after a face mismatch is handled like any other clock-in request. The checkout message should still show the hours worked.

When no face matches, NoMatchDialogFragment builds a pending approval before it writes the message. It does this with PendingApproval.create, passing the partner activity, a thumbnail and a PNG of the best face, and the best histogram. The CHECKOUT message reads the approval's hours, so the object must exist before the message text is formatted. The object is only submitted if the user asks for approval. The approval type is moving to ClockInRequest, and that class presumably exposes getTotalHours rather than getHours. I keep the field name pendingApproval and the order of construction, and only change the type, the factory call and the hours accessor, so the rest of the dialog's flow stays as it is.

Other places that used the old approval type probably need the same switch. I should also check that ClockInRequest.create takes the same four arguments. A test should open the dialog for a checkout with no match and check two things: the message shows the request's total hours, and requesting approval submits that same request.